The events list screen, like several other activities in the app, is written against short, unclear support-library names: a one-letter base class, a(toolbar), and d().a().a(true). This is hard to read and maintain, and it does not match the public AppCompat API. The screen should use the standard, readable AppCompat calls and keep exactly the same toolbar and up-button behaviour.

EventsListActivity currently extends android.support.v7.app.e. In onCreate it calls a(toolbar) on the list toolbar, sets the title colour to white, and calls d().a().a(true). From how they are used, these are probably the activity base class, setting the support action bar, and turning on display-home-as-up. I want to switch to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the same sequence with public names, so nobody has to guess what the calls do. The order stays the same: the bar is set before getSupportActionBar is read, so it should not come back null.

FunEventActivity, EventInfoActivity and MainActivity use the same pattern, and RegisterActivity still calls d().a().a(true), so they change in the same pass. That way nothing is left that still imports the one-letter class. Tests need to check that the events list still opens with the white toolbar title and the up arrow. They should also check that the "title" extra still selects the category and sets the toolbar title, and that the grid still shows one column.